The WXTTSResult JSON adapter throws its null-value errors through an unclearly named helper, `za.a_2.l`. Other generated adapters in the project use helpers from other packages for the same job. The adapter should raise Moshi's standard unexpected-null error for `audio_format` and `baseResponse`, so that error handling is consistent and readable across every adapter.

Today `WXTTSResultJsonAdapter` reads `audio_format` and `baseResponse` through their adapters. If either comes back null, it throws whatever `a_2.l(name, jsonName, reader)` builds. The comment says an explicit JSON null is rejected, while an absent key keeps the default. The name `a_2.l` says nothing about its meaning. Sibling adapters that I am updating alongside this one call Moshi's own `Util.unexpectedNull`, either directly or through an alias. These include MineSubscriptionInfo, PlaylistBasicInfo and WXTTSRequestBody. So the straightforward fix is to import `com.squareup.moshi.internal.Util` and call `unexpectedNull` with the same two names and the reader. That way the argument order and the null-versus-absent behaviour stay as they are. I will not keep a local wrapper around, since that only keeps the unclear layer alive.

Only the import and the two throw sites change. The other fields, such as `audio_url` and `clause_info_ms`, have no null checks, and that stays the same. Other uses of `za.a_2` in the project still need a look. A test should feed an explicit null for each of the two keys and expect a JsonDataException that names the field. It should also check that a missing key still yields the default value.